The undertakings statistics details screen crashes when an entry has no time value. Building the highlighted summary text assumes the time is always present. Entries without a time should still render, with the other highlighted parts intact and no time highlight.

In UndertakesStatisticsDetailsBean, the method that builds the styled summary colours several substrings of assetStr with a ForegroundColorSpan. The worth highlight is applied inside a block, while the time highlight runs unconditionally. It calls assetStr.indexOf(time) and then time.length(). When time is null, indexOf throws a NullPointerException before the time span is set, so the whole view fails for records that simply lack a time.

The smallest fix is to wrap the time highlight in a null check, the same conditional shape the worth highlight already uses. The other spans and the return of style stay unchanged. Defaulting time to an empty string somewhere upstream would hide the missing data and might still produce an odd span, so I'd rather skip the highlight. I'm not guarding the case where time is non-null but absent from assetStr, where indexOf gives -1. That still needs a look. A test should build the bean with a null time and confirm the spannable comes back without throwing and keeps the other spans.